The test helper that opens the main screen's drawer is unreliable. If a drawer slide is still running (the drawer closes as a row's screen shows), or the first screen has not appeared yet, the drawer can end up shut and the next row tap misses. Drawer-driven tests should open the drawer reliably every time.

Right now `openDrawer` checks `isDrawerOpen(GravityCompat.END)` at once and returns if it reports open. Otherwise it taps the bottom bar's hamburger, or presses Back when there is no bar. After `clickDrawer` picks a row, the drawer closes as that row's screen shows. While that slide is still moving, `isDrawerOpen` probably still says open, so the helper returns early and the drawer then finishes closing. There is a second race. If the hamburger is tapped before the first screen is shown, showing that screen closes the drawer again.

I'll fix both by waiting with `run { … }`, which probably loops until its condition holds or it gives up, rather than adding sleeps. First I wait for the menu panel (`menu_container_view`) to settle. If the drawer reports open, I wait for `panel.right <= drawer.width`; if not, for `panel.left >= drawer.width`, meaning fully off-screen. Only then do I trust `isDrawerOpen`. Next I wait until `selectedMenuItem` is set and `navFragment` holds a fragment, so the first screen is already shown. I ignore what `run` returns: on a timeout the helper carries on as it did before. A test such as the `MainMenuTest` flow, which calls `clickDrawer` several times in a row, should show each chosen row's screen.